The Glide cover-loading code in ScriptureThemeRvAdapter is unreadable. It goes through opaque names like `com.bumptech.glide.b_2.e`, `.n`, `.J`, `.d(S1.j.d)`, `.v(j(), true)` and `.E`, and imports `E9.C_2`, `Z1.j` and `b2.b_2`. It should be written against Glide's real public API, and the cover must still load with a cross-fade, disk caching, memory caching and a center crop. As written, nobody can tell what the request does, and it cannot be changed safely.

At present the bind sets the title and then builds a Glide request entirely from unclear names. Reading them next to their arguments, the meaning is probably this: `e(context)` is `with`, `n(item.image)` is `load`, and `J(b_2().apply { E = C_2(true) })` is a transition options object with a cross-fade factory that has cross-fade enabled. `d(S1.j.d)` looks like a disk cache strategy, `r(false)` like `skipMemoryCache(false)`, `v(j(), true)` like a transform with one transformation, and `E(view)` like `into`.

The sibling result adapter uses the same pattern and is getting the same rewrite, so I map the calls to the same real API. The disk strategy becomes `DiskCacheStrategy.ALL`, and the single transformation becomes `CenterCrop()`. Both follow what the result adapter uses, but I should confirm they really match `S1.j.d` and `Z1.j`. That adapter uses `withCrossFade()`. Here I spell out `DrawableCrossFadeFactory.Builder().setCrossFadeEnabled(true)`, because the existing code explicitly passes `true` to the factory, and I want that flag kept. The boolean passed to `v` probably doesn't need a real-API counterpart; I'll check that. The recycled-holder guarantee still holds, since both views are set on every bind. A test should check that a bound holder's cover gets a center-cropped, cross-faded image for the current item.